On the home feed, a failed load leaves the loading dialog and the footer progress bar on screen. This happens when the network call fails or when the response cannot be read or parsed. Further scrolling also stops requesting pages. A late response after the user leaves can crash the app or leave the dialog behind. Failures should close the loading UI, let the same page be retried on the next scroll, and be dropped harmlessly once the fragment is gone.

Right now `success` calls `getActivity().runOnUiThread` with no check. If the answer comes after the fragment has detached, `getActivity()` is null and this throws. Inside the runnable, any exception from `response.body().string()` or `getData` is caught and ignored. `error` has an empty body. So on any failure the dialog stays up, `linearprogress` stays visible and `flag_loading` is never reset. The paging advance in `loadlist` is probably already made before the request, so the failed page would be skipped. `onDestroy` only cancels a fresh `JsonReadTaskModel`, which does not touch the real request. It never closes the dialog.

I'll put the cleanup in `error` and route the parse failure to it, rather than repeat the cleanup in the catch block. In `error`, if `flag_loading` is set, I step `loadlist` back by 15 so the next scroll asks for the same page. Then I clear the flag, hide the footer and dismiss the dialog. I should check that 15 matches the real page step. `success` returns early when the activity is null, and `onDestroy` dismisses a non-null dialog. `error` still calls `dialog.dismiss()` directly, so I should confirm the dialog is always created before the request. The sibling fragments need the same change, and `DemoScroll` also needs `loadauto` rolled back. A test should pin down that a parse failure hides the indicators and that a retried scroll asks for the same offset.